Every read and write helper in PreferenceHelper carries a trailing "2": getLong2, putBoolean2, getFloat2, and so on. There is no unsuffixed version for the 2 to set them apart from, so the names confuse anyone reading the calls in the notification code, the Unity activity, or the tests. I want the helpers to have plain names (getLong, putBoolean, getFloat and the rest) and every caller moved over. What each helper does, including its defaults and its null-on-exception rule for strings, should stay exactly the same.

PreferenceHelper is a thin static wrapper over the default SharedPreferences. It has put and get pairs for boolean, String, long, int and float. Each get forwards to the matching SharedPreferences getter. The getters differ in their defaults. getLong2 always falls back to 0L, and getString2 falls back to the empty string. getString2 also catches exceptions and returns null, for example when the key holds another type. The boolean, int and float getters take the default from the caller. None of this depends on the "2" suffix, and I don't see that it distinguishes these methods from any other overload, so the fix is a pure rename to the natural names. Adding unsuffixed aliases and keeping the old names would leave two spellings for the same operation, so I'm dropping the suffixed ones entirely. Method bodies, parameters, Javadoc and LEVEL_VERSION_TIME_KEY stay as they are.

Before renaming I need to check for clashes. This class doesn't extend SharedPreferences, and all the new names are static methods that take a Context first, so they shouldn't collide with anything. There is a block between getString and putLong that I'm not touching. I still need to look at what it declares to make sure none of the new names already exists there with the same signature.

Every caller has to move in the same change, or the build breaks. That includes UserNotificationManager, which uses it for the shared notify gap, reduceProbability/restoreProbability and the hint-video checks. It includes UnityPlayerActivity, which uses it for first_time_install_launcher, first_login, last_login_reward and last_play_time. It also includes NotificationTimingRulesTest. Other files probably call these helpers too, so I'll search the whole project for each old name. I also need to check for anything that resolves methods by string, such as reflection, Unity bridge calls or native code. The compiler wouldn't catch those.

No behaviour changes, so the existing tests serve as the check. The thirty-minute shared gap, the 0.7 decay with a 0.1 floor in reduceProbability, and the hint-video timing rules should all pass unchanged once they call the new names. A small test worth keeping would pin the defaults: a missing key gives 0 from getLong and "" from getString, and reading a key that holds a different type through getString gives null.